The legacy user-code login flow in LegacyAuthRepositoryImpl swallows failures that do not belong to it. An exception thrown by whoever collects the flow, or while the flow is being cancelled, gets turned into a Resource.Error instead of propagating. This breaks the Flow exception-transparency rule and can crash the app or hide real bugs. Only failures from the token request and the Firebase sign-in should become errors, still mapped to "401" or the exception message.

Right now everything in the flow builder after the Loading(true) emit sits inside a try/catch on Exception. That covers the call to api.getLegacyToken, the emitAll of firebaseAuthRepository.signInWithCustomToken, and the emit of Loading(false). The trouble is that emit and emitAll run the downstream collector inline. If the collector throws, the exception comes back up through our emit, the catch block grabs it, and then it tries to emit again. That is exactly what Flow forbids, and it most likely ends in an IllegalStateException about exception transparency. A CancellationException is also an Exception, so cancelling the collection probably gets reported as Resource.Error too, which it should not be.

The fix is to take the try/catch out of the builder and put a .catch operator on the flow instead. .catch only sees exceptions from upstream, so collector failures pass through untouched. I could instead rethrow CancellationException by hand inside the existing try block, but that still leaves collector exceptions wrongly caught. The operator handles both cases. It gets every Throwable, so I rethrow anything that is not an Exception, which keeps the old rule of only mapping Exceptions. I also keep the mapping the same: a message containing "401" becomes Error("401"), anything else becomes Error(e.message.toString()), which gives "null" when there is no message.

The other behaviour stays as it is. Loading(true) is emitted first, a null token response ends the flow after it, and Loading(false) comes only after every Firebase result. The only other change is importing catch. Tests should cover these cases:
- a 401 failure from the api maps to Error("401")
- any other message is passed through as the error
- an exception with no message gives "null"
- an exception thrown by the collector propagates instead of becoming an Error